Dragging home menu shortcuts raises an event code that other events also use. A listener for bus agreement reacts to menu reorders, and the reverse also happens. The mall refresh code is likewise shared with other refresh events. Each event should reach only its own listeners.

Right now `RecycleViewOnDragListener` posts `new MessageEvent(109)` after both a same-list swap and a cross-list drag. `HomeFragment` matches the literal `109` to save the shortcut order per area. The `EventCode` docs already say 109 is both `BUS_AGREEMENT` and `HOME_MENU_CHANGE`, so either side fires the other's handler. `MALLREFRES` is 2, which it shares with `ACTIVITIESREFRESH` and `TAKEAWAYORDERREFRESH`. I'll give `HOME_MENU_CHANGE` and `MALLREFRES` unused values. I considered moving `BUS_AGREEMENT` instead, but its users may be spread further, and these two have a clear owner.

The sender and `HomeFragment` must refer to `EventCode.HOME_MENU_CHANGE` rather than a literal. Otherwise renumbering silently breaks the menu save. I also need to update the collision comments and the collapse comment that mentions event 109. Two things still need a look: any other raw `109` or `2` literals, and any handler that relied on `MALLREFRES` receiving value-2 posts. A test should post `HOME_MENU_CHANGE` and confirm the order is saved, then post `BUS_AGREEMENT` and confirm it is not.